The scan result, scan history and edit result screens cannot get their view models. Those view models need the scan history repository, and the activities' stock factory cannot build them. Every screen built on the shared base activity should receive a working, fully wired view model.

Today `BaseActivity` only adds lazy Firebase analytics and `hideSystemUI` on top of `AppCompatActivity`. It keeps the stock `defaultViewModelProviderFactory`. So `ViewModelProvider(this)` or `by viewModels()` goes through a factory that probably only handles no-argument or `AndroidViewModel` types. `ScanResultViewModel`, `ScanHistoryViewModel` and `EditResultViewModel` all take a `ScanHistoryRepository`, so creating them fails. The application now exposes a lazy `appComponent` that is itself a `ViewModelProvider.Factory`. It wires the database, DAO and repository and maps each view model by its class name.

I'll override `defaultViewModelProviderFactory` in `BaseActivity` to return `(application as TextScannerApplication).appComponent`. Passing a factory at every `viewModels` call site would repeat the same lookup in each activity, and the shared base class gives me one place to do it. Some edge cases need care. The cast assumes the manifest registers `TextScannerApplication`. Any view model missing from the map makes `getValue` throw. Activities that don't extend `BaseActivity`, and fragments using their own default factory, still need a look. A test should launch each activity and confirm its view model resolves without an exception.